The grid and list adapters that track a highlighted item each use a different method name for it: `setSelected`, `setSelectedPosition`, and others. Callers have to remember which adapter spells it which way. I want one consistent name for "mark this index as the highlighted one" across all these adapters, so calling code reads the same everywhere.

In this activity, the app grid adapter is told which tab is highlighted in three places: on rebuild when `currentPageIndex` is still in range, on an `app_grid` item click, and in the page-change path that also calls `gridView.setSelection`. Each call is followed by `notifyDataSetChanged`. The adapter's method is `setSelected(int)`. That name is easy to confuse with the platform's view-level selected state, and it differs from `setSelectedPosition` on the channel adapter. The adapters are being unified on `setSelectedIndex`, so the callers here only need the new name. Behaviour stays the same, including the existing `position < pages.size()` guards.

The rename has to land together with the adapter classes and every other caller, or the build breaks. `PushAndPrizeActivity` and the home screen's channel and area-picker callers also move to `setSelectedIndex`. I should still search the project for any leftover `setSelected(`/`setSelectedPosition(` calls on these adapters. A compile check is the real test. Beyond that, it is worth confirming that tapping a grid item still highlights it and switches the pager.